Several fragments import the image picker's `ImagePicker` class under a different alias each time: `d`, `d_2`, `ImageLoaderHolder`, `ImagePickerManager`. This makes the shared loader setup hard to read and to search for. Every fragment should refer to it by its real name, with no change in behaviour.

Right now SuggestionDetailFragment imports com.lzy.imagepicker.ImagePicker as `d`, and in its view setup it calls `d.getInstance().setImageLoader(GlideImageLoader())`. Other fragments install the same Glide loader through other aliases. RouteFragment2 and BaseEvaluateFragment use `d_2`, FeedBackDetailFragment uses `ImageLoaderHolder`, and RouteFragment uses `ImagePickerManager`. The names are opaque or misleading, and a search for ImagePicker usages misses all of them. I'm dropping each alias and importing the class plainly. That is more honest than settling on one shared alias. Nothing depends on the alias names, and the call sites stay the same apart from the identifier.

I have to make sure no file already has another symbol called `ImagePicker` that would clash once the alias is gone. RouteFragment's comment mentions `ImagePickerManager`, so it should be reworded. There is no runtime behaviour to pin down beyond what exists today. The check is that each fragment compiles and still sets the Glide loader on the shared `getInstance()` singleton.